The home screen tests cover the feed opening first, the drawer header, each bottom tab and each drawer item, but two behaviours people rely on are untested. Pressing back after switching tabs should return to the earlier tab, and only a back press on the first screen should close the app. The update prompt should appear whenever the server reports a later version, judged part by part: "1.100" and "1.43.1" both count as newer than "1.43". Naive text or decimal comparison gets these wrong, so both behaviours need to be pinned by tests.

The existing tests in HomeShellTest sign in through Backend, build MainActivity with Robolectric, wait for the expected fragment via shown(), and check tabs and drawer targets. Nothing exercises onBackPressed or the version check that runs on start. For back, I sign in, wait until a PitchFragment is shown, click btm_deal and confirm DealFragment. One back press should bring PitchFragment back without the activity finishing, and a second should finish it. isFinishing() is the honest signal here, since the activity may still be alive when the test reads it. I still need to check how MainActivity keeps its tab history. If it only keeps the last tab, a deeper history case would behave differently, but that is beyond what I assert.

For the version prompt, the risky cases are the ones a plain comparison gets wrong. As strings, "1.100" sorts before "1.43". Parsed as a decimal it reads as 1.1, lower than 1.43, and "1.43.1" does not parse as a number at all. I take the appVersion record from Backend.store(), set newVersion to each candidate and mark it optional, probably so the dialog does not block. Then I build a fresh MainActivity for each value. The store is shared fixture state, so a finally block restores the original newVersion and resets optional to false. This assumes false was the starting value, which I should confirm in the fixture.

ShadowDialog.getLatestDialog() may already hold a dialog from an earlier loop or test. So I capture it before building, then idle until the latest dialog is a different one and actually contains tvVersion. Only then do I assert that the text equals the later version. That way the test proves the prompt shows the server's version for each case, not just that some dialog appeared.